The anti-addiction popup does not fit the rest of the review SDK. It reads pop-item, link and button fields under names that do not match the current data model. It also hands its events to a separate handler type, while the callback interface it nests is empty. As a result the module does not build cleanly, and a game cannot get told when the player exits the game, closes a popup, or is sent to real-name verification. The popup should read the model as it is now. It should report those three events through its own callback interface so games and tests can observe them.

Today AntiDialog takes a DialogActionHandler in setDialogListener. Every time it fires an event it casts dialogListener to that type and calls onExitGame, onButtonAction or onClosePopup. The interface it declares itself, DialogCallback, has no methods. The cast is the only way the dialog can reach its listener, so the field's own type is effectively unused. The dialog also mixes vocabularies. It reads popItem.link and popItem.buttons, but PopItem currently calls those fields linkBean and buttonBeanList, and finalBean and closeButtonBean follow the same style. Within them it reads link.text, button.text and button.action. I intend to give PopItem the short names link, buttons, finalInfo and closeButton, and to read name for labels and func for the action key. Before relying on that I still need to confirm that LinkInfo and ButtonInfo expose those fields.

I want one contract, not two. I'm moving the three events onto DialogCallback as onExitGame, onClose(PopItem) and onRealNameAuth, and dropping the import and every cast. I prefer this to keeping DialogActionHandler and fixing the casts. A nested callback beside an external handler leaves the empty interface as dead weight. The cast also fails at runtime if someone passes the wrong implementation. onButtonAction is also a vague name for the branch that leads to real-name verification, so I'm renaming it to say what happens. CountdownManager's CountdownCallback is empty in the same way. It needs sendHeartbeat(int) and showPopItem(PopItem) so the countdown can drive this dialog, and I'm filling it in alongside.

The button wiring stays as it is. With one button, that button is the confirm action and the cancel label is blank. With two or more, index 1 becomes confirm and index 0 becomes cancel, and only those two are ever used. The detail text is hidden when link is null or either its label or url is empty. Only the field read for the label changes. handleButtonAction keeps its three string cases. exit_game dismisses the dialog, notifies the listener, clears the init flag and kills the processes. The case before exit_popup can still return early before it notifies. exit_popup passes secondaryContent to onClose and then dismisses. Every listener call stays behind a null check, so a dialog with no listener still works.

Every implementor of DialogActionHandler has to move to DialogCallback. Any code that still reads the old PopItem field names or the old link and button fields must follow the rename. The Parcel read and write order in PopItem keeps the same sequence, so only the names change.

Tests should run under Robolectric against the stub server, using a shared base that calls ReviewSDK.init and resets the singletons afterwards. For this dialog they should check three things. A two-button item shows index 1 as confirm. Tapping exit_popup calls onClose with the secondary item and dismisses the dialog. exit_game calls onExitGame before the teardown.